The home screen's withdrawal ticker item still reads a `playMode` field and calls `WithdrawalTicker`. The home state now exposes the mode as `qzmode`, and the ticker composable has a different name. The item should compile again and keep the same behaviour: the ticker appears only once config is loaded, and stays hidden when the mode is exactly "yes".

Right now `HomeItemLambda` checks `uiState.value.isConfigLoaded && uiState.value.playMode != "yes"`. When that holds, it passes `showWithdrawalTicker` and a 2dp top/bottom padding modifier to `WithdrawalTicker`. The home state's `copy` helper lists `qzmode` and no `playMode`. `HomeCardContent` is moving its own "yes" checks to `qzmode` in the same way, so this item has to follow along or the build breaks. The ticker composable is being called `WithdrawalTickerBanner`, so the call site changes too. I keep the condition exactly as it is and only swap the field. Any other value, including an empty string, still shows the ticker, and nothing shows before config loads.

I'm leaving `showWithdrawalTicker` and the modifier untouched. The code comment still says playMode, so I'll probably update it to match. I also still need to confirm that `WithdrawalTickerBanner` takes the same `(Boolean, Modifier)` parameters. A test should pin three cases: nothing emitted while config is unloaded, nothing emitted when `qzmode` is "yes", and the ticker emitted for any other `qzmode`.